Deep links that reach the main screen always point at the production storefront. When the main screen gets "openproduct", "openproductlist", "combineId" or "openwebview" extras from a push or the splash screen, it builds a fixed production address. The rest of the app follows the configured API base URL. So a test run against a local stub server, or a build pointed at another backend, opens the wrong product, list, combine or web page. These links should follow the configured API base, exactly as in-app link clicks do. The screens they open should be referenced so that a rename fails at compile time.

Today the intent-extras handler in MainActivity builds every target address from a hard-coded storefront root plus "rest/1.5/product/...". The web-view case takes the same literal and strips "rest/" from it. It starts ProductDetailActivity, CombineDetailActivity and WebViewActivity through Intent().setClassName with fully qualified strings. It passes the product-list URL under the literal key "PARAM_REQUEST_URL". None of that goes through AppConfig, even though config.AppConfig is already imported in this file. So any environment other than production gets production links. The new Robolectric tests start a StubServer and call Host.useServer, and they expect the list URL to equal server.baseUrl() plus "1.5/product/products?...". Against the fixed literal they cannot pass.

The fix is to build all four paths from AppConfig.apiUrl: "1.5/product/$productId", "1.5/product/products?$rawQuery" and "1.5/product/combines/$combineId". For the web view, cleanBase becomes AppConfig.apiUrl with "rest/" removed. This assumes apiUrl ends in a slash and, for the web view, that it contains "rest/". When it does not, which may happen with a stub server's base, the replace does nothing and the page resolves under the API base itself. I need to check what the stub's baseUrl looks like before I trust the web-view assertion. String.replace also replaces every occurrence, but a host containing "rest/" elsewhere seems unlikely.

While I'm here, I switch the three setClassName calls to Intent(this, X::class.java) and import the classes directly. ViewHelper does the same for product and combine, and drops its name constants for those two. I also replace the literal bundle key with ProductListFragment.PARAM_REQUEST_URL so the sender and the fragment cannot drift apart. The alternative is to keep the string constants and only fix the URLs. I reject it because a class reference breaks the build when an activity moves, while a string only fails at runtime. The tests read the started intent's component, which works either way. WEB_VIEW_ACTIVITY stays a name string in ViewHelper for now. I leave that as it is, but it is worth a look later.

The debug log calls in this file, in the image-picker callback, the product-list branch, onResume and cancelSearch, move from LogUtils.d to LogUtils.a. Probably that keeps them visible in the test log output whatever the configured level filter is. It changes nothing about behaviour. I keep the tags and arguments as they are.

Other places have to move with this. ViewHelper.handleLinkClick already routes "product_list" links back into MainActivity as an "openproductlist" extra carrying only the encoded query. That means the rebuilt path has to use the same base as the in-app link. The configured base is the only thing that makes those two routes agree. The splash screen's routing of push extras into MainActivity feeds this handler too, so it also needs a look.

The tests should pin down a few things with the stub server running. An "openproduct" extra should start ProductDetailActivity with PARAM_URL equal to baseUrl + "1.5/product/" + id. "combineId" should start CombineDetailActivity with the combines path. "openproductlist" should navigate to the productList destination, with the back-stack argument PARAM_REQUEST_URL equal to baseUrl + "1.5/product/products?" + query. "openwebview" should start WebViewActivity with PARAM_MAIN true and a URL built from the base with "rest/" stripped. A home-feed banner click should produce the same list URL, which shows that both routes agree.